In ConsumerWindowInsets, consumeSystemWindowInsets and consumeStableInsets wrap the platform's consumed insets through a different WindowInsetsCompat factory than the one meant for this job. Both should build their fresh results through the intended entry point, so consumed insets are wrapped consistently and never keep stale cached stable insets.

Today both consume methods call the platform's consume on platformInsets and pass the result to WindowInsetsCompat.toWindowInsetsCompat with a null view. The existing comment states the intent: the result is a fresh wrapper, so this object's cached stable insets do not carry over. I want to keep that behaviour exactly, null view included, and only route the wrapping through WindowInsetsCompat.createForView, which probably is the factory intended for building a wrapper from raw platform insets. The toWindowInsetsCompat overload is likely meant for public conversion or is on its way out, so I am not keeping it or adding a local helper. I should still check that createForView tolerates a null view the same way.

No other file needs to change. A test should pin down that each consume method returns a new wrapper around the platform's consumed insets, without the original object's cached stable insets and without a root view attached.